Image loading across the UI goes through several near-duplicate extension helpers spread over different utility packages, with different names and signatures. We want a single shared way to load an image into an ImageView, so call sites behave consistently and the duplicates can be retired.

In HelpDelegate, the help photo is loaded with loadImageWithPlaceholder from app.util2, passing ImageOptions.photoOptions(). A null photo leaves ivHelp untouched, and that guard must stay. Other screens reach for loadImage from util, utils, extensions, app.util, app.utils or app.ui.extensions, or for loadPicture or loadImageWithDefaults. That spread is the real problem: the same job has many entry points.

The consolidation target is app.util2.loadImage. Here that means swapping the import and the call while keeping the same URL and the photoOptions argument. I keep the options call rather than falling back to defaults, so the photo still gets whatever placeholder photoOptions sets up, assuming the unified loadImage honours the options it is given. I need to check that it applies the placeholder the same way the old helper did. A test should confirm that a non-null photo loads with photoOptions and that a null photo leaves the view unchanged.